The model classes in the quickconnect library, such as FaqItem, FaqResponse, Faqs and TogglerModel, read their defaults, equality flags, hash multipliers and toString pieces from holder objects named FaqItem2, FaqResponse2, Faqs2, TogglerModel2 and so on. The "2" suffix is unclear. It makes each holder look like a second copy of the model rather than a set of live-editable literals, which confuses anyone reading or searching the code. The holders should be named so their purpose is obvious. Every model class should still behave exactly as it does now.

Right now FaqItem pulls everything that is not a field from FaqItem2. That covers the default title and description, the booleans returned from each branch of equals, the multiplier in hashCode, the toString prefix, labels, separator and suffix, and the FAQ_ITEM_MARKER value. The holder object is built on androidx.compose.runtime.internal.liveLiteral and isLiveLiteralsEnabled, and its own doc comment calls it a set of live-editable literals. The name FaqItem2 says none of that. The same pattern repeats for FaqResponse2, Faqs2, TogglerModel2 and probably other holders in app.model.

I want to rename each holder so it reads as the live-literals object for its model: LiveLiteralsFaqItem, LiveLiteralsFaqResponse, LiveLiteralsFaqs, LiveLiteralsTogglerModel. Then I update the import and every reference in each model class. I could inline the literals into the models instead, but that would drop the live-editing hook the holders exist for. I could also keep the old names through typealiases, but that leaves both names in circulation, which is the confusion I am trying to remove. A plain rename keeps every member name as it is: Title, EqualsFlag, HashPrime, identifierDefault, isOptionTwo and the rest. Only the qualifier changes, so default values, equality results, hash arithmetic and toString output should stay identical.

The rename touches several model files at once, and the build breaks if any one is missed. Any remaining use of the old names, in tests, other modules or reflection-based lookups, still needs a look. I also need to update the comment in FaqResponse.hashCode that names FaqResponse2. A test should check that each model's equals, hashCode and toString give the same results as before for equal, unequal and default-constructed instances, and that the marker constants keep their values.